There is currently no way to validate names of XML files that users supply, so malformed names get through unchecked. A well-formed name starts with a letter, continues with letters, digits or underscores, and ends in ".xml". Rejecting anything else early keeps later file handling predictable.

FieldValidator already validates labels and path names through regex constants checked with Pattern.matches. For example, checkPathName matches REGEXP_FOR_PATH_NAMES, which requires a leading '/' followed by word characters, dots, slashes and hyphens. Nothing covers a bare XML file name, so I am adding a sibling check that follows the same shape: a private static pattern string and a public static boolean method. I am keeping the style consistent instead of reaching for File or Path parsing, because callers already expect these boolean validators. The pattern is an ASCII letter followed by any mix of ASCII letters, digits and underscores, then a literal ".xml".

Some edge cases follow from that pattern. Pattern.matches anchors the whole string, so a trailing suffix like ".xml.bak" fails. The extension is case-sensitive, so ".XML" is rejected. Hyphens, dots and spaces inside the base name are rejected, and so is a name of just ".xml". Like checkPathName, a null argument will probably throw NullPointerException. Tests should cover all of these, plus a simple valid name like "a.xml" and a name starting with a digit. The call sites that accept XML file names still need to be wired to the new check.